Every module keeps its own copy of an event-bus registration wrapper: EventBusRegistry in two places, EventRegistry in the post code, EventBusHelper in checkin. Presenters, models and jobs each import whichever copy sits nearby. That spreads one concern across many near-identical classes. Everything should register and unregister subscribers through one shared helper, so bus handling stays consistent and is maintained in a single place.

In this presenter, getAboutMe registers with EventBusRegistry before it queues AboutMeJob. That order matters: the result event must not arrive before the presenter is subscribed. onEventMainThread unregisters only when the event's hash code matches the presenter's own. The problem is not that this behaviour is wrong. The registry lives in a module-specific package, and sibling modules carry their own wrappers with the same job. I am moving everything onto the shared EventBusHelper in the api package, not picking one module's class and having the others depend on it. The presenter keeps the same calls in the same order; only the import and the class it calls change.

The other callers need the same swap. These include the notification presenter and jobs, AppInfoPresenter, the checkin and post presenters, and ScheduleModelImpl. The naming differs across them: the schedule code calls unRegister, not unregister. So the shared helper has to offer whatever each caller uses, or I need to check that it does. A test should confirm that AboutMePresenter is subscribed before the job runs, and that it unsubscribes only on a matching event.